The history database helper has two problems. Cursors opened while reading history word lists are never released, so resources leak each time history is loaded. Upgrading the database schema drops the history table and never recreates it, which leaves the app without any history storage.

Two methods in HistoryDatabaseHelper query the history table. Each walks the cursor with moveToNext, builds wordListItems, and returns the list without closing the cursor. Every history load therefore leaves a cursor open. Android warns about this and can run short of cursor windows. The fix is to close the cursor once the loop finishes, inside the same block that handles a non-null cursor. A try/finally would also cover exceptions thrown partway through, but a plain close after the loop keeps to the existing structure. If a null cursor is possible, it never reaches the close.

onUpgrade runs "DROP TABLE IF EXISTS history" and stops there. After a version bump the table is gone, and later queries or inserts probably fail. Calling onCreate(db) afterward rebuilds the table. Existing history is still lost on upgrade, but a migration is outside this task. A test should upgrade from an older version, confirm the history table exists and accepts inserts, and confirm that repeated history reads do not leave open cursors.